Image loading across the home screen holders, product details, banner, SKU selector and gift list goes through an `ImageLoader2` wrapper. It is imported from several differently named packages (`image`, `imageload`, `imageloader`, `app.image`), which makes the code confusing to follow and to maintain. We want these call sites, including the product card holder, to load images directly with Glide, the library the project already builds requests on. Placeholders, error images and target views must behave as they do now.

In the product card holder, every image goes through `ImageLoader2.with(context)`: the layout background, the first product's image, the optional icon beside the title, and each tag image inflated into the tag layout. The background and product image chain `.placeholder(R.drawable.image_placeholder)` and `.error(R.drawable.image_placeholder)`. The icon and tag loads chain only `.load(...).into(...)`. The wrapper comes from `image.ImageLoader2`. Other files pull the same name from `imageload`, `imageloader` or `app.image`. That scattering is the problem I am fixing.

The call shape `with(context).load(...).placeholder(...).error(...).into(...)` is already Glide's request builder shape. Elsewhere the requests object is handed straight to `ImageRequestFactory.create` and `ImageUrlLoader.load` as a request manager. So I swap to `com.bumptech.glide.Glide.with(context)` one for one and leave every chained option as it is. I don't add a new wrapper or make one `ImageLoader2` canonical, because that would just keep the indirection. The other holders, `MineFragment`, `ProductDetailsActivity`, `SkuSelector`, `GiftAdapter` and `ProductBannerAdapter` change the same way. `GiftAdapter` also moves its `RoundedCornersTransformation` import to the wasabeef transformations package. In `ProductBannerAdapter` the chains call `.applyDefaults()` and `.resize(width, height)`. I still need to check those compile against Glide's builder, probably through extension functions.

Edge cases: `with(context)` is still passed the holder's `context`. Glide ties the request to that context's lifecycle, so I should confirm the context is never a destroyed activity. A null `layoutBackgroundImg` or `iconImg` still flows into `load` unchanged. A test should render the card with and without an icon and with tag images, and assert each `ImageView` receives a Glide request with the same placeholder and error drawables as before.